The export and data-deletion code works with raw Map and List types, so every use needs unchecked casts and the compiler warns about it. The collection types should carry their key, value and row types, so type mistakes are caught at compile time while behaviour stays the same.

Right now DataExporter takes preferences.getAll() into a raw Map. It collects one-time flags into a raw LinkedHashMap, walking (Set<Map.Entry>) all.entrySet() with a cast. It also holds the result of dataSource.queryTable(table) in a raw List. The interfaces this code calls, ConfigStore and DatabaseAccess, return raw types, so the raw types spread into every caller and end in unchecked warnings. I'll add generics to the interfaces first: Map<String, Object> for getAll and restore, List<Map<String, Object>> for queryTable, List<String> for listTables. Then I'll update ConfigPreferences and TableAccessor to match. With that done, the exporter's locals can be typed as well, and the Set<Map.Entry> cast is no longer needed.

I'm not changing any behaviour. The loop keeps its (String) entry.getKey() casts and the wipe-then-restore order of the one-time flags. The preserved map stays a LinkedHashMap, so insertion order is kept. Since the gain is type checking, a test should check that the export output is the same as before: table CSVs with their rows, the sp_config CSV, and account secrets left out.